In the government list adapter, a row whose "pic" value is a mipmap name that doesn't exist makes the list crash when that row is drawn. An unknown local image name should show the usual no_pic placeholder instead, like broken remote images already do.

In the non-URL branch of GovListAdBase's getView, I turn the "pic" string into a resource id with getIdentifier against the "mipmap" type and the app's package, then pass it straight to getDrawable. getIdentifier returns 0 when no mipmap has that name, and getDrawable(0) throws. Nothing in this branch catches the exception, so one bad name in dataList takes down the whole list. The remote branch already falls back to R.mipmap.no_pic through Picasso's placeholder and error calls.

I could wrap getDrawable in a try/catch. Checking for the 0 id is narrower and says exactly what the failure is, so I set imageBg to R.mipmap.no_pic when it is 0. Then the local and remote paths show the same placeholder. The comment above the lookup should now describe the fallback. OaMainMemberAdapter uses the same lookup for top_pic when vm_id is "0" and needs the same guard. A test should bind a row with an unknown mipmap name and check that no_pic appears and nothing throws. Another should bind a valid name and check that its own drawable still shows.